The attention-shop fragment (the list of merchants the user follows) refers to the pull-to-refresh view and the HTTP form-body classes by short, unclear names. These are names like `g_2`, `s_2.a_2`, `SpringView.c_2` and a bare `b()`, and they probably do not match the public API of the SpringView and OkHttp libraries the project builds against. The screen should use those libraries' real, documented types and methods. It should keep working exactly as now: pull to refresh, load more, a "last page" toast, and a loading dialog around each request.

Today the fragment installs a custom header and a footer built from `g_2` on `springAttentionView`, and registers a `RefreshListener` that implements `SpringView.c_2`. It builds its request with `new s_2.a_2().a("pageNum", …).a()` before calling `ApiEndpoints.findMerchantAttentionList`. To end a refresh or load it calls `springAttentionView.b()` in three places: after a successful response, after a failure, and when load-more runs with no next page. These names are unclear and probably do not resolve against the library artifacts, so the fix is to use the names those libraries actually expose.

The mapping follows from what each call does. The footer is SpringView's `DefaultFooter`, and the listener interface is `SpringView.OnFreshListener`. The call that ends both refresh and load is `onFinishFreshAndLoad()`. The form body is OkHttp's `FormBody`, built with `FormBody.Builder().add(...).build()`. I rename these one for one and leave the logic alone: same parameter key and value, same endpoint, same callback, same UI-thread handling. The sibling income fragments need the same treatment because they share the same footer, listener and body-building pattern. I am not adding a wrapper or helper, because a plain rename keeps the change easy to check against library documentation. The listener's own overridden method names in `RefreshListener` still need a look to confirm they match what `OnFreshListener` declares.

The edge cases are the three paths that end a refresh. On success the list fills, or the empty view shows if the list is empty. On failure a toast appears and the empty view becomes visible. On load-more when `attentionBean` is null or `hasNextPage` is false, the "当前是最后一页" toast shows. Each path must still stop the spinner; otherwise the view stays stuck mid-pull. The success path still reads `attentionBean.list`, and I am not changing that.

A test should check three things. The request body sent to `findMerchantAttentionList` contains `pageNum` with the current page value. `onFinishFreshAndLoad` runs on success, on failure and on the no-next-page branch. A load-more with no next page makes no request. A compile check of the fragment against the declared library versions is the first gate.